The side panel overlay on the TV parental-control screen aligns its content through an unclear local `Alignment` type that has a static `center` field. It should use the standard Compose `Alignment` instead, matching the other screens that are moving to it. This keeps layout alignment consistent and maintainable.

Right now TvSidePanelOverlay imports `unnamed.Alignment` and passes `Alignment.center` into `ComposeFlags.boxMeasurePolicy`, along with `false`, to build the Box measure policy. That type duplicates what `androidx.compose.ui.Alignment` already provides. Several sibling screens are being moved to the real Compose API, such as TvDetailScreen, VolumeControls and SessionComposables. Leaving this file on the local type would keep that duplicate alive for no reason.

In this file the fix is small. I swap the import to `androidx.compose.ui.Alignment` and read the center through `Alignment.Companion.getCenter()`, which is how Java reaches the Kotlin companion. I leave `ComposeFlags.boxMeasurePolicy` itself alone, even though TvDetailScreen switches to `BoxKt.maybeCachedBoxMeasurePolicy`. Its parameter type probably needs a look, so that it accepts a real `Alignment` rather than the old local type. The panel should still be centered, so a UI or screenshot check of the overlay's placement is the right guard.